Server replies are currently cleaned by turning every occurrence of the letters "null" into a pair of quotes, wherever they appear. This also mangles ordinary text that happens to contain those letters, such as names, remarks or messages, so the data shown is wrong. Only real JSON null values should become empty strings, and text should stay exactly as sent.

Both response paths in HttpSolution, the threaded request and the synchronous byData path, take the body from is2String and call replaceAll("null", "\"\""). That is a blind text substitution. Any word containing null inside a string value gets quotes spliced into it, which corrupts the text and can even break the JSON. I want to match only null in value position: directly after a colon, an opening bracket or a comma (with optional whitespace), and directly before a comma, closing brace or closing bracket. I'll capture the leading delimiter, keep it in the replacement, and use a lookahead for the trailing one so it isn't consumed and adjacent nulls in an array still match. A single shared constant keeps the two call sites consistent. Matching on word boundaries instead would still hit "null" as a standalone word inside a string. Edge cases: whitespace before or after null, nulls one after another in arrays, a top-level bare null (left alone), and text like "nullable" or ", null," inside a quoted string. That last case can still be caught, but it's much rarer than today's behaviour.

While I'm here I'll close the input stream after reading, and skip the parameter loop when the map is empty. A test should send a body that has both real nulls and "null" inside text, and check that only the values change.